The persisted-state type that background jobs are saved into and restored from has the unclear name `h_2`. Every job constructor and `storeAttributes` override uses it, often fully qualified. It should get a descriptive name so job persistence code is easier to read and maintain.

Today every background job, such as StartInstasearchJob, PollJob, StartSearchJob and TeldaVoJob, takes a `com.pelratra.android.core.jobs.h_2` in its restore constructor and in its `storeAttributes` override. The name says nothing about what the type is. Callers sometimes write it fully qualified because an unrelated `h_2` is also in scope; for example, StartInstasearchJob has a field `filterHistory` typed `h_2` that is clearly a different class. Renaming the type to `JobDataStore` makes the bundle's role obvious, and a distinct name removes that clash. It is a pure rename, so behaviour, keys and read/write order stay as they are.

The rename has to reach every subclass in both Java and Kotlin, and the `@Override`/`override` signatures must match the base class. Otherwise they stop overriding, and the `@Override`/`override` markers make the build fail. I change the imports, fully qualified references and parameter types, and I leave the unrelated `h_2` field alone. `StreamingHotelSearchRequest`'s bundle constructor and `writeToPersistableBundle` probably need the new type too. A compile of all modules is the main check. A round-trip test that stores and restores a job would confirm nothing changed.